In a group chat, tapping a sender's name opens their member card, but the test stops once the app asks the server for the member's info. It never checks what the card actually shows. The join date on that card should be covered, so that a member whose join time is missing or misformatted on the card gets caught.

Right now the GroupJobsTest step clicks the sender name "Sea" in the room and waits only until the backend has received a group_member_info request. After that it moves on to long-pressing the "sea says hi" line. So the test proves the card was requested, but not that it rendered anything from the response.

I want the test to wait for the card's join line as well. I'll build the expected text from the join_time string resource, then ": ", then today's date formatted with DateUtils.formatTimestamp as "yyyy.MM.dd". I'm using today because Sea joins during the test itself. The card might be a view in the activity or a dialog, so the lookup first searches the room's decor view and then any showing dialog from ShadowDialog. This keeps the test from depending on how the card is hosted.

One edge case is a run that crosses midnight, which could make the dates differ. That risk is tiny. I need the DateUtils import. The rest of the flow stays the same.